The dialog that asks users to confirm contacting a partner is built through a helper type with opaque one-letter methods and a raw field write. It is unclear which call sets the message or the button, or what flag makes the dialog cancelable. It should use the standard AndroidX alert dialog API so the behaviour is readable and maintainable. Users should see exactly the same dialog as before.

Today PartnerConfirmCallback dismisses any dialog2 that is still showing, then builds a new dialog through l.a_2. The one-letter names hide intent. builder.a(...) apparently sets the message, picking the webview text when vendor.getPayatnoah() is 0 and the pay-at text otherwise. builder.b(R.string.text_ok, ...) apparently adds the OK button that forwards to activity.onContactConfirmed. builder.a.r = true pokes a field directly, presumably the cancelable flag. builder.b() produces the dialog stored in dialog2. None of this can be read without guessing, which is the whole problem. I'm swapping in androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(true) and show(). Using show() instead of create() keeps the dialog on screen and lets dialog2's isShowing check keep working.

PartnerServiceActivity builds dialogs the same way, so it should move to AlertDialog.Builder too. Its success dialog needs setCancelable(false). I still need to check that the declared types of dialog2 and confirmDialog accept an AlertDialog. A test should pin down three things. The message switches on getPayatnoah() == 0. OK calls onContactConfirmed with the dialog and button index. An open dialog2 is dismissed before the new one replaces it.